Several places in the device-info code compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 26. They also compare network type and subtype values against raw integers like 0, 1 and 13. A reader has to know or look up what each number means, and the comments that explain them can drift out of date. I want these checks written so that the API level or network kind is plain from the code itself. The behaviour must stay exactly the same, and the same cleanup should go across the related helpers.

Today the device-info class gates behaviour on raw integers. The ABI digit in the fingerprint builder needs SDK_INT of at least 21. hasPermission takes the reflective checkSelfPermission path from 23. The IMEI readers and isSimReady switch to getImei or getSimState with a slot from 26. getNetworkTypeName compares getType() with 1 and 0, then maps numeric subtypes to "2G", "3G" and "4G". Subtypes 1, 2, 4, 7 and 11 give 2G. Subtypes 3, 5, 6, 8, 9, 10, 12, 14 and 15 give 3G. Subtype 13 gives 4G. Anything else goes to a default branch that reads getSubtypeName. The logic is fine. The problem is only readability: the meaning of each number sits in a comment, or nowhere at all.

The fix is to use the platform's named constants. For API levels those are Build.VERSION_CODES values: LOLLIPOP for 21, M for 23, O for 26. For connectivity types they are ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. For subtypes they are the TelephonyManager.NETWORK_TYPE_* values. The mapping is GPRS, EDGE, CDMA, 1xRTT and IDEN for the 2G group. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP make up the 3G group, and LTE is 4G. These are compile-time constants, so they inline to the same values and the switch stays a valid constant switch. Once the names speak for themselves, I can drop the comments that decode "type 1 is TYPE_WIFI" and "subtype 13 is LTE". I keep the note that other types, such as ethernet, are reported like no network, and that unlisted subtypes fall to the default branch.

I considered adding my own private constants in the class, or a small lookup table for subtypes. But the SDK already defines exactly these names, and local copies would just be another place for a wrong value to hide. A table would also change the shape of getNetworkTypeName for no gain. Straight substitution keeps each comparison operator and bound as it is, so >= stays >= and < stays <.

The main edge case is getting every number matched to the right constant. A swapped subtype would quietly move a network between buckets. EVDO_B is 12, EHRPD is 14 and HSPAP is 15, and those are easy to mix up. Compile-time constants for levels newer than the compile SDK would fail to build. That is not a concern here, because O is the highest level used in this class. TIRAMISU appears elsewhere, so the compile SDK presumably already covers it.

The same cleanup belongs in the related files:
- DeviceCheck's Xiaomi range of N inclusive to O exclusive.
- WifiHelper's receiver registration at TIRAMISU.
- The Kotlin context helpers, using JELLY_BEAN_MR1 for isDestroyed and M for supportsRuntimePermissions.
- SystemInfo, using P for the long version code and N and O for the notification checks. There I can also inline the local SDK_INT copy.
- NotificationHelper, including its @TargetApi annotation and the doc comment that mentions "SDK_INT >= 26".

The NotificationHelper branches must stay in step with buildRemoteViews, so I'll probably want to review that function for the same numbers too.

Tests should pin down that behaviour is unchanged. getNetworkTypeName should still return "wifi" for TYPE_WIFI. For TYPE_MOBILE, each listed subtype should land in its original bucket, an unlisted subtype should still reach the default branch, and a null or unavailable network should behave as before. Tests under a controllable SDK_INT, such as Robolectric with set SDK levels, should check the boundaries at 21, 23 and 26. Each should confirm the branch flips exactly at that level and not one off.